The pending loans screen implements its view callbacks under vague names: showData, handleCheckUser, register and unregister. Paid and Outstanding use the same vague names, so nothing tells you what each callback is for. Loading indicators look like registration hooks, and the check-user result looks like logic rather than something the view shows. The callbacks should be renamed for what they display or toggle, and kept consistent across the loan list screens, so the views are easier to read and keep in step.

In the pending screen, showData receives a PendingAndRepayEntityMoneyTree. It first stops the refresh indicator, then fills the list. handleCheckUser switches on a response code such as "100200" or "100400". register and unregister simply call LoadingHelper.register(this) and LoadingHelper.unregister(this). Since every one of these callbacks carries @Override, the names come from the view interface the presenter calls. I can't rename them here alone. The interface and the presenter that calls it probably need the same renames, and that still needs a look. I'll rename them to showPendingRepay, showCheckUser, showLoading and hideLoading. These say what the view does and match the "show" style of other views, such as showUserInfo. The Javadoc on onViewCreated and loadData names showData, so it has to follow.

Paid uses the same names and gets the same renames. Outstanding uses showPendingAndRepay, not showPendingRepay, which suggests a different interface, and showCheckRepay for its repay check. I'll keep each name matched to whatever its own interface declares. Behaviour should not change at all. showLoading still registers with LoadingHelper and hideLoading still unregisters. The indicators still stop before the null check, and the page-size-10 short-page test is untouched. Compiling is the main check: any caller still using the old names will fail to build. A test should pin down that a presenter callback reaches showPendingRepay. It should also check that showLoading and hideLoading bracket a request.